PlayerHintRunnable and similar classes still report an uninitialized view field through the project's own CoroutineUtils helper rather than the standard Kotlin runtime check. These null-handling paths should use the standard Kotlin intrinsics, so the codebase is consistent and no longer relies on the local helper.

In PlayerHintRunnable, each branch hides a view. The first hides the hint text and the default branch hides the seek overlay. When the field is null, the branch calls CoroutineUtils.throwUninitialized with the property name and then "throw null". I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same name. The trailing "throw null" stays, so control flow is unchanged and the branch still always throws. The coroutines.CoroutineLauncher import stays. The runtime.CoroutineUtils import gives way to kotlin.jvm.internal.Intrinsics. The exception type the app sees may differ from the old helper's, and I still need to check that.

The same swap runs through the other runnables, listeners and lambdas. There, checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name), with the argument order reversed, so I must keep each pair straight. Once every call site is moved, whether CoroutineUtils can go needs a separate look. A test should leave hintText or seekOverlay unset and check that running the corresponding kind throws an exception carrying that property name.